A user profile in the account model has no public handle and no rules for choosing a new one. Screens that show the player's handle or let them pick one have nothing to read. Each profile should carry its full handle and the handle rules the account provides: minimum length, maximum length and pattern.

Today UserProfile holds the profile guid, type, language, PIN-lock state and the gamer ids, logging id and ucid. The gamer fields are filled in later, once a profile is selected. Nothing holds the public handle or the account's handle constraints, even though the account refresh response exposes publicIdentity and publicIdentityConfiguration for each profile. Both values come with the account rather than with profile selection, so I'll update the class comment to say that. I'll add them as nullable vars with null defaults, like the other late fields. That way existing constructor calls keep compiling. I'll also have RefreshAccountWorkflow pass them by name when it builds each profile.

For the rules, I'll use a small nested HandleConfiguration data class rather than three loose fields on the profile. Min length, max length and pattern are each nullable, because the server may send only some of them. The rules also stay grouped, and the whole group can be null when the configuration is not the expected type. A test should check that a profile with a full handle and partial rules keeps those values, and that the fields stay null when the response has no public identity.